The followed-games screen stops reacting to game events once its view has been torn down and rebuilt, for example after the user navigates away and comes back through the back stack. Downloads and installs then no longer show up on the screen until the fragment itself is recreated. Every rebuilt view should listen for game events again. The screen also still uses the old manager locator, which should be replaced by ServiceLocator. Separate callback and click-listener classes need to fill the installed and followed lists from the game catalogue and handle taps, so the fragment has to let them do that.

Today the fragment registers gameEventListener with EventCenter in onCreate and unregisters it in onDestroyView. The comment there claims each view teardown ends the subscription, and that is the trouble: onCreate runs once per fragment instance, while onDestroyView and onCreateView can run many times. After the first teardown, a view rebuilt from the back stack has no observer. GAME_EVENT posts are then lost and the download state shown goes stale. The existing removal point is right. The registration is what belongs in the wrong lifecycle method.

I'll move the addObserver call into onCreateView, right after the layout is inflated, so registration and removal pair up on the view lifecycle. Each view then gets one registration, and each teardown removes it. I could instead move the removal into onDestroy, but then the listener would keep firing while no view exists, and it touches views. Pairing with the view is the cleaner option.

The locator change is a rename of the dependency. initAdapters gets the GameManager through ServiceLocator.get, and onDestroyView calls ServiceLocator.cancelRequests(this) where it used to call ManagerLocator.release(this). That call stays before super.onDestroyView. The callbacks elsewhere are built with an owner (DataCallback takes one), so cancelling by owner should probably stop a late catalogue delivery from reaching a view that is gone. I still need to check that cancelRequests really drops pending callbacks rather than only releasing references.

Filling the lists is the bigger addition. A catalogue callback outside the fragment sorts the games by letter and collects the followed ids. It then needs a way into the fragment's state, so I'll add a static setGameList that takes the fragment, the games and the set of followed ids. It clears allGames, installedGames, installedGameSet, followedGames and nameList, and then splits the games. A game counts as installed when installedPackageNames contains its package, and as followed when its id is in the set. The followed game's letter goes into nameList only if it is not already there. uiState then becomes stateInstalled when anything is installed and stateEmpty otherwise. The callback can arrive before a view exists, so setGameList touches quickLocationLayout and calls updateLayout only when viewCreated is set.

The item-click listener and the close-click listener live outside the fragment too. So I'll add thin static accessors for returnToMain, refreshDownloadState, showConfirmDialog, the confirm dialog, and the installed and followed lists. That keeps those members private to everything except these entry points. The download dialog's positive button reads the game from its tag, so handing out the dialog itself is simplest.

A test should rebuild the view, post a GAME_EVENT, and check that the rebuilt view reacts exactly once. It should call setGameList before the view exists and confirm that nothing throws and that uiState still matches the installed count. It should also pin the split: installed games by package name, followed games by id, and letters without duplicates in nameList. Finally, it should check that a catalogue callback finishing after onDestroyView does not reach the fragment.